Tests that build on the shared test base cannot simulate the user leaving the app and coming back, because the launch helper hands back only the activity. Flows such as reopening comments after returning to the app need that lifecycle control to be covered.

The launch helper in the test base builds the launcher intent, resolves the launcher activity's name and calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). The ActivityController is thrown away at that point, so a test holds a running MainActivity but has no way to pause, stop, resume or recreate it. That matters for the comments scenario I want to cover, where the user leaves the app and the comments screen has to open again afterwards.

I'll keep the controller in a protected field on the base class instead of changing what launch returns. Existing tests use the returned MainActivity directly, so their call sites stay as they are, and a test that needs the lifecycle can reach for the controller. The helper still calls idle() before returning, and it now returns controller.get(). If a test launches twice, the field simply points at the latest activity. JUnit creates a fresh instance for each test, so nothing should leak between tests. A test should drive the controller through a leave-and-return cycle and assert that the comments open again afterwards.